The payload mapper that builds a page's JavaScript bridge for a given web view model refers to unclear types and calls that no longer line up with the message handler, coroutine scope and menu state. It should build again and deliver each payload to that view model's menu state.

Today `PayloadMapper.invoke` imports `JavaScriptBridgeMessage` from `app.javascript` and a scope type `d0_2` from `o6`, and calls `deps.messageFactory.create(...)`. Its callback calls `menuState.l(payload)`. These names are unclear and do not match what the rest of the code now uses. Also, `menuState` is private in `WebViewViewModel`, so this class cannot reach it. I will alias the imports to the message handler class in `app.message` and to kotlinx's `CoroutineScope`. That keeps the class's existing type names and override signature untouched. Renaming them everywhere would also work, but it is a wider edit. This matches the edit to `ControlViewModelCreator`.

The factory is now invoked directly instead of through `.create`. I should check that `ViewModelDependencies.messageFactory` really is a function type. For delivery I use `postValue` rather than `setValue`, because it is fine from any thread. `WebViewViewModel` has to expose `menuState`.

A test should show two things. First, each call binds to the view model passed to that call, not one fixed at construction. Second, a message the returned handler receives ends up in that view model's `menuState`.